Every time the device evaluator runs its hardware check, it registers another activity lifecycle listener on the application, and none of the earlier ones are removed. After repeated evaluations, stale listeners pile up and keep running. Only the listener from the latest evaluation should stay active.

Right now the evaluation path builds a fresh HardWareInfo from EvaluatorConfig.application and then calls registerActivityLifecycleCallbacks with a new a_2 wrapping it. Nothing ever unregisters it, so every call adds one more listener. Each one holds its own HardWareInfo and probably reacts to every activity event, so the work and the retained objects grow with each evaluation. What a_2 actually does on each callback is unclear from its name and still needs a look.

I'll keep the current listener in a static field on DeviceEvaluator. Before registering a new one, I unregister the previous one if it exists, then store and register the replacement. That way the latest HardWareInfo is the one observed, which fits how level is then read from i.h(). Registering only once and reusing the listener is the alternative, but it would tie events to a stale HardWareInfo. A test should run the evaluation twice and check that exactly one callback remains registered and that it is the newest.